Several metadata view providers each carry their own hand-written loop that keeps only the rows whose attribute equals a bind parameter or master value. The copies differ slightly in how they handle a missing value, and this makes the providers long and easy to get wrong. The filtering should work one consistent way across providers, and each provider's select should read as a short statement of which attribute it filters on. What each provider actually returns must not change.

In PolicyVOProvider, select currently builds a fresh list in one loop that applies two conditions. When a master row exists, it drops every policy whose connectionId does not equal the master's id. If that id is null, it drops everything. It then drops policies whose name differs from the view object's Bind_policyName when that bind is set. A private getBindPolicyName helper resolves the bind. The lookup, policy property, REST method, field and parameter providers each repeat the same "keep rows where attribute equals value, or keep all when the value is null" loop. ParameterVOProvider even has its own private withName for it.

I'll use a shared withValue(rows, attribute, value) from MetadataVOImplProvider in every provider. It returns the list untouched when value is null. For policies, that null behaviour is wrong for the master case, because a master row with a null id must produce an empty list and not the whole list. So I check for that case explicitly before calling withValue for connectionId, and only afterwards apply withValue for the policy name. BusinessObjectVOProvider needs the same guard for a null parent. The helper itself probably still needs a look to confirm it compares with value.equals and handles a null value. Tests should cover: no master and no bind, which returns everything; a master with a matching id; a master with a null id, which returns an empty list; the name bind alone; and the name bind combined with a master.